The patient service-application detail screen has three problems. Around the turn of the year, dates can show the wrong year. Tapping "refuse" or "accept" before the detail has loaded can crash the screen. The error callbacks for loading the detail and for accepting an application crash with a null pointer when the error carries no cause or the cause has no message. I want correct dates, buttons that do nothing until there is data, and errors that always reach either the toast or the shared error handler.

DATE_PATTERN is "YYYY-MM-dd  HH:mm:ss". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. Dates in the last days of December or the first days of January can therefore show the wrong year. Lowercase yyyy fixes this for every time on the screen, because they all share the pattern. The two-space separator stays as it is.

In onClick, the refuse and accept cases probably read detailEntity. That field is null until the detail request succeeds, so an early tap crashes. The simplest fix is an early return at the top of the handler for any view other than R.id.back when detailEntity is null. Back still has to work, so that the user can leave a screen that never loaded. Disabling the buttons until load would also work, but it means tracking their state through the error paths. The guard is smaller.

onApplyDetailError and onAcceptApplyError both call a.getCause().getMessage().equals("50000"). That throws whenever the cause or its message is null, which is likely for network failures. I'll read the cause once, check it for null, and compare with "50000".equals(...). When the cause is null, handleError2 should get the original throwable rather than null, which probably would just crash inside handleError2. Tests should cover: a date on 31 December formatted with the calendar year; an accept tap with no detail being ignored; a back tap with no detail finishing the activity; a throwable with no cause, and one whose cause has a null message, reaching handleError2; and a "50000" cause still showing the toast.